The collage screen's setup code, and the helpers and tests around it, wrap every view lookup in an explicit cast such as (Toolbar), (RecyclerView), (ViewFlipper) or (RelativeLayout). Those casts are redundant noise. They draw "redundant cast" warnings, and they make the code harder to read and maintain. I want view lookups across the collage activity, its helper classes and the related tests to rely on the lookup's own type inference, with any imports the casts alone needed cleaned up. Runtime behaviour must stay exactly as it is.

Today the collage activity's onCreate fetches its toolbar, drawer layout, navigation view, view flipper, the layout, pattern and background recycler lists, the filter LinearLayout and the footer HorizontalScrollView. Each of these goes through findViewById with an explicit downcast on the result. The same pattern shows up in the image-loading task, the text change listener, the sticker load callback, the filter view holder and several Robolectric tests. The target type is already stated by the variable or field being assigned, so the cast repeats information.

The underlying cause is probably that findViewById is declared generically in the support and platform APIs the project compiles against, returning a type parameter that extends View. The compiler infers that parameter from the assignment target, which makes the casts redundant and the reason the IDE flags them. I should confirm the compile SDK and support library are new enough for the generic signature before relying on it everywhere. If they are not, removing the casts breaks the build.

The approach is to delete the cast wherever the result is assigned straight to a typed local or field. For example, drawerLayout and viewFlipper are fields, and layoutList and patternList are locals. I will not touch spots where the result is used inline, such as the chained call on the navigation view's header view. I will also leave expressions where the cast drives a method call, like ((SeekBar) activity.findViewById(...)).setProgress(60) or the cast inside the background menu adapter lookup in the test. In those places there is no assignment target to infer from, so the cast is still required. A blanket search-and-replace would break those, so each site needs a look. backgroundListContainer already has no cast and stays as it is.

Edge cases are mostly about inference. When the target is a field typed as a supertype, such as contextMenu assigned from collage_context_menu, inference picks the field's type and that is fine. The runtime check stays the same in every case. A wrong layout type still throws ClassCastException at the assignment, just from the compiler-inserted checkcast instead of a visible cast. Separately, the (Bitmap) null argument to the StickerView constructor exists to pick an overload. Dropping that cast is fine only if no other constructor accepts null in that position. I need to check the StickerView constructors to make sure the call does not become ambiguous.

Once the casts are gone, some imports become unused: ViewGroup, FrameLayout and ViewFlipper in the loading task, RelativeLayout in the text listener, and FrameLayout in the sticker callback. I will remove those. Types that are still named elsewhere, like HorizontalScrollView and RelativeLayout in the loading task, stay imported. The other files that follow the same pattern will get the same treatment so the codebase is consistent.

No new behaviour needs testing. The useful check is that the existing suite still compiles and passes unchanged in meaning. That covers the collage activity tests that drive the blur seekbar, the pattern list, the filter list and the navigation drawer, plus the fragment and filter adapter tests. Those tests exercise the same lookups with the casts dropped. A clean build with no redundant-cast warnings, and all of those tests passing, shows the cleanup did not change anything.